Screens that open the coupon box or the favorite-brands list each call their intent builders under different names, so call sites disagree and some do not compile. The coupon box should open through one shared contract that can pick its starting tab. Every caller should use it.

Right now MyShoppingActivity builds the coupon box intent with createCouponBoxIntent.getIntent(this). The coupon-box deep link policy calls open(context, mainTab), and the my-page fragment calls create(requireContext()). The favorite brand intent has the same split: getIntent here and createIntent in FavoriteBrandsPolicy. The cause is that no single contract fixes the method names. I am introducing one interface for the coupon box whose builder takes a context, an optional mainTab and an optional downloadCoupon, both defaulting to null. Because they default to null, plain callers like openCouponBox can pass only the context, and the deep link can still pass mainTab through unchanged, including null when the link has no such parameter.

I could rename the injected field's type in every consumer. Instead I import the interface under the alias CreateCouponBoxIntent, so the field declarations and injection sites here keep their names. For favorite brands, all callers move to create. openCouponBox and openFavoriteBrands both still set FLAG_ACTIVITY_SINGLE_TOP. The injected bindings for the new interface still need a look, so that something provides it. Tests should check that both methods start an intent with that flag and that the deep link forwards mainTab as given.